The price radio listener sets its checked and unchecked text colours from hard-coded numeric resource IDs. These numbers go stale whenever resources are regenerated, which can silently give the wrong colour or crash. The colours should be looked up by their named colour resources.

In PriceCheckedListener, onCheckedChanged stores the chosen DDBShopPriceModel in owner.selectedPrice when a radio becomes checked. It also colours the button by passing raw integers, 2131427444 and 2131427445, to getColor. Those values only match whatever the R class produced at one build. If resources shift, the lookup can return some other colour or throw a not-found exception. The fix is to import com.jalnorio.readpen.R and use R.color.good_category_checked and R.color.good_category_unchecked. Both names need to be confirmed to exist in the colour resources.

The change has to be consistent across files. ShopChooseDialog builds these radios with the same unchecked colour, so it should move to R.color.good_category_unchecked at the same time. Otherwise the initial colour and the unchecked colour could drift apart. Its dialog theme, TodayHistogram's paint colours and two of CommonDialog's literals get the same treatment. A test should check that a newly built radio and a radio toggled off show the same colour, and that a checked radio shows the checked colour.